SheetLaunchAction in app.wallet.ui is typed against opaque short names. It implements mm.a_2 with an entry point b(), keeps its scope as ym.u_2, and returns yl.c0_2.a. Readers cannot tell that it is a no-argument Kotlin function that launches work in a coroutine scope and returns Unit. It should use the standard Kotlin types and names, as the neighbouring wallet UI classes are doing, and behave exactly as it does now.

Today SheetLaunchAction switches on caseIndex and launches work for the d4_2 sheet state in the given scope. Per its comment, cases 0 to 3 pass l2_2 codes 6 to 9 and ErrorHandler codes 0 to 3, and any index above 2 behaves like 3. It returns the unit value at once without waiting. The surrounding classes (GroupPassIdsAction, PassReorderContinuation, PassRefreshEffect) are moving to kotlin.jvm.functions.FunctionN, CoroutineScope, Continuation and Unit (Unit.INSTANCE, or Unit.a in PassRefreshEffect). This class should follow so the whole package reads consistently. The mapping is direct: mm.a_2 becomes Function0, b() becomes invoke(), ym.u_2 becomes CoroutineScope for both the constructor parameter and the field, mm.a_2 onDismiss becomes Function0, and yl.c0_2.a becomes Unit.INSTANCE.

I keep the field name viewModel even though it holds the scope. Its doc comment already says so, and renaming it could break callers that read it, so that needs a separate look. The switch body stays untouched. Callers that invoke b() or build the action with the old types must move to invoke() and the Kotlin types, and I still need to find those. Because any leftover reference would fail to compile, the build itself is the main check. A test should pin that invoke() returns Unit.INSTANCE and that each caseIndex, including values above 3, launches the same variant as before.